The signed-in user is kept as a separate copy in preferences, apart from the user records in the local store. The two can drift, and screens that read the current user may show stale details. The current user should come from the same stored record as everyone else.

Today `saveMyInfo` writes uid, name, phone and thumbnail into the "user" preferences. `getCurrentUser` builds a new `User` from those strings each time, so it is a detached snapshot. If the record is later changed elsewhere, the snapshot never sees it. It also keeps the copy tied to `getUserName` and `getPhone` on `User`, which are going away. I'll keep only the uid in preferences, since `getUid` already reads it, and save the whole user through `RealmHelper.saveObjectToRealm`. `getCurrentUser` then reads the record back with `RealmHelper.getUser(getUid())`. That leaves one record to update, and I avoid adding more fields to mirror in preferences.

Edge cases still need a look. `getUid` returns null before sign-in, and I need to check how `getUser` handles that. Anyone who signed in before this change has preferences but maybe no stored record until `saveMyInfo` runs again. Callers may now get a store-managed object and need checking for thread use. A test should save a user, then confirm `getCurrentUser` returns the stored record, including later updates to it.